The code that shows and hides the habit home fragment calls transaction methods with unclear one-letter names. It should plainly add the fragment to its container under its tag, and remove it again on hide. Both should work even after the host has saved its state.

Right now the hide path only runs when habitHomeFragment is set, isAdded, and attached to the same manager. It then starts a transaction and calls B(...) followed by r(). The show path calls D(resId, fragment, TAG) followed by q(). These names are unclear and do not read as FragmentTransaction's normal API. From the guard and the tag, the intent is clearly remove on hide and add into resId on show, so I am spelling them out as remove and add. The sibling layout code uses single-letter names too (T, D, B and t), and I am making the same fix there.

For committing, I choose commitAllowingStateLoss over commit. Hide can plausibly be called after onSaveInstanceState, and a plain commit would throw there. I avoid commitNow so the timing stays asynchronous. The reference is still cleared even when nothing was removed. A test should pin down three things: show attaches the fragment under TAG, hide detaches it and clears the reference, and hiding after state is saved does not crash.